Module names, packet flags, map-file defaults and rowkey markers are written out as bare string literals like "KEY", "ETC", "0", "1", "X" and "G" all over the qdetail code. The same meaning shows up in many classes. Each such value should have a single shared definition, so the places that use it cannot drift apart.

ControlBillMapCache's change handler walks the CacheAltCfg list. It reloads key control only when the module equals "KEY", ignoring case, and it compares against a literal typed inline. DetailParserMapCache does the same with "ETC" and "MAP". Elsewhere, "0" and "1" mean the last-packet flag in one place and the map-condition flag in another. One typo in a copy would silently skip a reload or misread a frame, and nothing would complain.

I am gathering these values as named entries in one shared constants class in the common module, and each user will reference them. I prefer that to per-class private constants, because the protocol client and server must agree on a value and a class-local constant would not enforce it. The values stay the same and the module comparisons stay case-insensitive, so behavior should not change. A test should pin each constant to its current literal: "KEY" for the key module type, and "0" and "1" for the packet flags.